The generated view-binding class for the profile start screen mixes helpers with readable names, such as `findRequiredView`, with calls to `Utils.b` and `Utils.c`, whose names say nothing about what they do. These calls are probably not what the `Utils` helper offers, so the binding may not compile. Even if it does, nobody can tell at a glance which calls find a view and which only cast one. The binding should use the helper's descriptively named methods throughout. That way the screen binds its toolbar, profile image, name, status and change-image button reliably, and the code reads like the sibling binding classes.

Today the binding constructor does two kinds of work. For views that carry both a field and a click handler, it calls `Utils.findRequiredView` first, then `Utils.c` on that same view to store it typed on the target. The image, name layout, status text and change-image button all follow this pattern. For field-only views, `userNameTextView` and `toolbar`, it calls `Utils.b` directly on `source`. The names `b` and `c` are unclear. The surrounding call to `findRequiredView` shows the helper is used by descriptive name elsewhere in the same constructor, so the single-letter calls likely don't resolve, or at best hide intent.

The two roles map onto distinct helper methods. Casting an already-found view, with the id and a field description for the error message, is `castView`. Finding a required view by id and casting it in one step is `findRequiredViewAsType`. I'll replace each `c` with `castView` and each `b` with `findRequiredViewAsType`. I'll keep the arguments exactly as they are: same source or view, same `R.id`, same description string, same target class. That way failure messages still name the field the way the comments promise, for example when the layout lacks an id.

I could add `a`/`b`/`c` aliases to `Utils` so the existing calls link. That would preserve unreadable names and hide the split between "find" and "cast". I'd rather make the binding speak the helper's real vocabulary, which also matches the existing comment that `findRequiredView` fails fast on a layout change. The ordering of each view stays as is: store it on the target, keep it in its click-target field, then attach the `DebouncingOnClickListener`. That ordering matters because unbind later removes the listeners through those fields. One edge worth keeping: `castView` must get the view already returned by `findRequiredView`, not `source`. Swapping the two helpers would look up the wrong thing or cast the root layout.

The same rename has to happen in the other binding classes that use these letters. `UserProfileActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` is meant. The contact list view holder binding uses `b` for all its fields. `ProfileStartActivity` itself needs a look too: its `@BindView` annotations should carry the ids this binding uses, and its task callbacks use single-letter calls in the same style. I'll sweep the rest of the project for remaining lettered `Utils` calls.

A test should inflate `activity_profile_start`, bind the activity, and assert that every bound field is non-null and of the declared type. It should check that a click on `image_profile`, `edit_name_layout`, `text_edit`, `change_profile_image` and `text_sync` reaches `previewImage`, `editName`, `editStatus`, `editUserImage` and `updateUserProfile` respectively. It should also check that binding against a layout missing one of these ids throws an error naming the field.